The view binding for the new-vocabulary fragment exposes its views as single-letter fields (a through g). Because of this, code that uses the binding cannot tell which field is the close-tips button, the tips card, the ad template, the scroll container, the radio button, or either list. Fragment code is hard to read and easy to get wrong. The fields should carry names that describe the views they hold.

FragmentNewVocabBinding has seven public final fields named a to g. The constructor assigns them in parameter order: a TextViewCustom, a CardView, a TemplateView, a NestedScrollView, a RadioButton, and two RecyclerViews. Nothing in the names says what each one is for. The two RecyclerViews are the worst case, because f and g share a type and are easy to swap by mistake. I want to rename them to btnCloseTips, layoutTips, myTemplate, scrollContainer, selectRadio, rvVocab and rvIdiom. That keeps the field types and constructor signature as they are, so only references by name are affected. I will reuse names that the other bindings in this effort use too, such as myTemplate, layoutTips and scrollContainer, so the same kind of view reads the same way in every fragment.

Mapping f to vocabulary and g to idiom is the step I have to get right. I'll check it against the bind method and the layout ids before I commit to it. Every caller that reads binding.a through binding.g, probably in the fragment class, has to switch to the new names or the build breaks. A compile of those callers, plus a quick run of the screen to confirm both lists fill correctly, should be enough to verify this.